The interstitial ad code in the home fragment is hard to follow. The ad-failure listeners take a parameter named `i`, so nothing says it carries the load error code. The comments about deferring the wallpaper and settings actions point to a callback called `c()`, which matches no method a reader can find on the ad listener. Rename the parameter and fix the comments so a maintainer can trace the ad flow without guessing. Behaviour must not change.

Two interstitial ads live here, `pagerAd` and `settingsAd`. Each has an `AdListener` whose `onAdFailedToLoad` override takes an `Int` named `i`. It forwards that value to super, and then, if the fragment `isAdded`, it reloads through `loadPagerInterstitial()` or `loadSettingsInterstitial()`. The button handlers show the ad and return early when it `isLoaded()`. Their comments say the wallpaper step or the opening of `SettingActivity` happens later in the ad's `c()` callback. That name is unclear and gives a reader nothing to search for. The deferred work belongs in the close callback, so the comments should name `onAdClosed()`.

My fix is to rename the parameter to `errorCode` and rewrite the two comments. Kotlin doesn't bind overrides by parameter name, so the rename is safe. I'd only get a warning about a name mismatch with the supertype, and `errorCode` probably fixes that warning rather than causing it. I'm leaving the control flow alone: the `isAdded` guard, the early `return` after `show()`, and the reload-on-failure path all stay as they are.

Before writing the comments, I still need to confirm that the deferred actions really run in an `onAdClosed` override in this file, or in whatever sets up these listeners. Otherwise the new comments would be just as misleading as the old ones. Nothing here needs a new test, because behaviour doesn't change. The existing build and any ad-flow checks should simply keep passing.